Tapping the author on an own opinion in the profile list, or sharing that opinion, compares and links the wrong fields. A tap can open the wrong profile, and the shared link can carry the wrong name. The author's id and username should be used. The tests should cover these taps and shares, and should check that back navigation to the dashboard also closes the screen.

In ProfileOpinionFragment, onUserClick compares the opinion's own id with the stored user_id. So whether the own profile or the other-user screen opens depends on an unrelated number, and the sender_id extra carries the opinion id. The share text builds the link from the author's display name rather than the username. The fix is to use getUserId() in both places and getUser().getUsername() in the link. Tests need to cover both paths: a tap on an own row opens UserProfileActivity, and a share yields a link with the username and the uuid.

Those tests need the chooser helper. FeedTest and ArticlesTest each hold a copy of sharedText, so I move it into AppTest, where ProfilesTest can use it too, and delete the copies. I also want the back-to-dashboard checks to pin down that the screen finishes, so I add isFinishing assertions after started(DashboardActivity.class).